The main screen's presenter now exposes the initial section to open and the restored pager position as Kotlin properties rather than setter methods. MainActivity still calls the old setters, so it no longer fits the presenter. It needs to hand over the same values through the presenter's current shape, without changing behaviour.

In MainActivity, extractIntentParams reads the section from the intent, falling back to DEFAULT_INITIAL_SECTION when there is no intent or no section. It passes the result to presenter.setInitialSectionToOpen. restorePagePosition reads KEY_PAGE_POSITION from the saved state and passes it to presenter.setRestoredPagerPosition. The position is -1 when there is no bundle or the key is absent. The presenter probably now declares initialSectionToOpen and restoredPagerPosition as mutable properties. Kotlin callers then have to assign them directly, because the explicit setter calls no longer work. So the fix is just to switch both calls to property assignment.

The values must not change. The default section stays the same, and the -1 sentinel still has to cover both the null bundle and the missing key, so I keep the elvis fallback as it is. Any other callers or presenter tests that still use the old setters need a look too. A test should check that the presenter receives the default section and -1 when the activity starts fresh, and the saved position when it is restored.